In the habit list, each habit's week grid is labelled Sunday to Saturday. On devices whose locale starts the week on Monday, such as French, the week is computed from the locale's first day. Today's mark then lands in the wrong cell. The grid should always run Sunday to Saturday, so records line up with their labels in every locale.

Separately, the fallback for older Android versions reads the wrong value from the time picker, so saved reminder minutes are wrong there.

The row binder builds seven entries by taking a Calendar. It reads firstDayOfWeek from a separate Calendar.getInstance() and sets DAY_OF_WEEK to beginDay + i. It then queries each day's record. With a Monday-first locale, beginDay is Monday, so the seven entries run Monday through the following Sunday. The cells are labelled Sunday first, so every entry sits one cell off. The week itself is also the locale's week rather than the Sunday-based one. I will set firstDayOfWeek to SUNDAY on the same calendar and read beginDay from it. That keeps the week the Sunday-based one instead of only rotating the labels. The seven queries per bind stay as they are.

In the time dialog, SDK versions below M fall back to picker.getChildCount(), which counts views and has nothing to do with the minute. getCurrentMinute() is the matching pre-M getter. A test should set the default locale to FRANCE, add a habit, and check that the cell at today's DAY_OF_WEEK minus one is enabled. It should restore the locale afterwards.